The general-purpose DataHolder class carries behaviour that does not belong to it. It has a runtime permission request helper and a string preference delegate (the getValue/setValue pair). Each one works only if context, holder and state happen to hold the right type. These roles should no longer live on DataHolder, so the class is smaller and cannot fail with a bad cast when an instance built for something else reaches them.

Right now DataHolder reuses three untyped fields for whatever role an instance plays. allValuesOf casts context to BaseGalleryActivity and checks the permission. If the result is 0 it runs onGranted at once. Otherwise it stores the callback in state, replacing any earlier one, and casts holder to ActivityResultLauncher<String> to launch the request. getValue and setValue treat context as SharedPreferences and state as an optional key that falls back to the property name. getValue also reads holder as the default string. setValue writes with apply, not commit. One instance cannot satisfy both sets of casts, so each method is a latent ClassCastException for every other kind of DataHolder. I am removing all three members rather than guarding the casts with type checks. A guard would keep the class as a grab-bag and would only turn a crash into a silent no-op.

getValue and setValue are overrides, so the class probably declares a property-delegate supertype that must be dropped from its header too. I still need to find any property delegated to a DataHolder and any caller of allValuesOf. Those need a dedicated preference delegate and a proper permission launcher, and the permission path must keep the same granted and pending-callback behaviour. The other members, such as handleTwoFingerMove and getInputContentInfo, should stay as they are. A test should confirm the build succeeds with no remaining references, and that preference reads and writes and the permission flow still behave as before wherever they moved.